The onBindViewHolder in StringListAdapter casts its holder into a local named holder1. That name gives no hint of what the variable holds. Several adapters use this same pattern. We want the casted holder given a descriptive name so bind code is easier to read, with no change in behaviour.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to CommonViewHolder and stores it in holder1. It then uses that local only to look up the LinearLayout with id progress_root. The bind logic itself is fine. The only problem is the name: "holder1" reads like a numbered duplicate of the parameter rather than saying it is the CommonViewHolder. I'll rename it to commonViewHolder and update the one call to getView. Padding math, the position checks and the 16dp value stay as they are.

I'm not renaming the parameter or dropping the cast, because that would mean changing the adapter's generic type, which is a larger change. The same holder1 pattern has already been renamed in the other adapters, with names chosen by holder type, for example headerHolder, rankHolder and customerHolder. Since nothing behavioural changes, the main check is that the code compiles. An existing rendering test, if there is one, should still pass.